The account job tests can pass even when the mine screen still shows the default avatar after login, and the sign-in check passes as long as "20" appears anywhere on the screen. Please tighten both tests. After login, the test should confirm that the avatar the backend returns, which is 60x80, is really displayed. After signing in, it should confirm the exact reward message, "今日签到获得20书币".

The login test checks the user name, the "0" balance and the stored user id, but nothing about the avatar in iv_user_head. A broken image load would go unnoticed because the square default would still be on screen. I can read the ImageView from phone.topActivity() and compare the drawable's intrinsic size. The fake backend's avatar is 60x80, so I'll assert 3·height == 4·width, which fails for the square default. Checking the ratio rather than exact pixels should survive density scaling of intrinsic sizes, though that is probably worth confirming. A real avatar with the same 3:4 shape would also pass, but the fake backend controls that. A null drawable would throw rather than fail cleanly, which is acceptable in a test. This needs an import of android.widget.ImageView.

In the sign test, after tapping btn_sign, the check for "20" is far too loose. Any "20" on the dump, such as a year or a count, would satisfy it. I'll match the full reward string "今日签到获得20书币" instead, keeping the disabled "已签到" button check. The later balance check of "20" after going back stays as it is.